The adaptive standard banner loading delegate still types its holder-setup block against `ih.b_2`. Sibling delegates and recycler helpers now use the adapterdelegates library's view-binding view holder, so this delegate is out of step and should build on the same library holder type.

Right now `adaptiveStandardBannerLoadingAD` builds its delegate with `f(...)`. It passes an inflater lambda for `AdaptiveBannerStandardLoadingItemBinding`, a type check for `AdaptiveBannerLoadingStandardUiModel`, and a setup block whose receiver is `ih.b_2<AdaptiveBannerLoadingStandardUiModel, AdaptiveBannerStandardLoadingItemBinding>`. Across the module, `ih.b_2` is being replaced by `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and the recycler files now import it under the alias `b_2`. The button delegate writes the fully qualified name in its receiver, so I do the same here. Reusing the bare alias would be ambiguous next to the `b_2<List<Any>>` return type, which I leave untouched.

The body keeps calling `itemView.setupSquareItemView()` and registering its shimmer logic inside `a { }`. The swipe-card delegates move to `binding` and `bind { }`, so I still need to check whether `a` resolves on the library holder or needs the same rename. A test should inflate this delegate and confirm the bind block still runs for a loading model.